On the near-store order screen, pull-to-refresh can get stuck. If the first-page request fails, or comes back with no orders and the empty view is shown, the refresh header keeps spinning. Also, when requests overlap, a response can be handled as if it belonged to a different call. Each response should be matched to its own request, and the refresh indicator should always finish.

Right now sendRequest creates one RequestInfo lazily and then reuses it, overwriting url, params, showDialog and requestCode on every call. The comment above it even calls this intended. But requestManager keeps a reference to the object it was given. So if a second request starts before the first one returns, the first response reads the mutated info. It sees the second call's requestCode and takes the wrong switch branch, probably TYPE_SECOND handling for a TYPE_FIRST reply, or the reverse. Clearing the fields after each response would not help, because the object is still shared while requests are in flight. Creating a new RequestInfo per call is simple and isolates each request, and the comment has to say the new behavior.

The other problem is the pull-to-refresh header. In the failure handler, TYPE_FIRST only shows llNetWorkParent. In the success path, the empty-result branch shows rlViewEmpty and hides llLoading. Neither calls ptrFragmeLayout.refreshComplete(), so the spinner never stops. I'll add the call in both places. A test should cover three cases. A failed first load ends the refresh. An empty first load ends it too. Two overlapping requests each reach the handler with their own requestCode.